The main activity and several neighbouring classes name their parameters and locals with generic placeholders such as paramInt, paramBundle, localFragmentTransaction, localBuilder and localView. These names say nothing about what the values are, which makes the note-selection, state-restore and password-dialog logic harder to read and review than it should be. Rename them to descriptive names that follow the usual Android conventions, consistently across the affected classes. Runtime behaviour, saved-state keys, intent extras and log output must stay exactly as they are; this is a readability cleanup only.

Right now MainActivity's overrides and helpers use names that carry no meaning. onNoteSelected takes paramInt, which is really the position of the tapped note and is passed both to noteViewFragment.showNote and as the "index" extra for NoteActivity. onCreate and onSaveInstanceState both call their Bundle paramBundle, even though one is the restored state and the other is the bundle being written. The transaction, the password dialog builder and the inflated dialog view are all localSomething. A reader has to trace every use to work out what each one holds.

I want to pick names that read naturally to anyone who knows Android. For the lifecycle methods that means savedInstanceState in onCreate and outState in onSaveInstanceState, which also makes the direction of data flow obvious. onNoteSelected gets index, matching the extra key it already writes. The fragment transaction becomes transaction, the AlertDialog.Builder becomes builder, and the view inflated from dialog_ent_pass becomes dialogView. The same style applies elsewhere: listener constructors take activity, onClick takes dialog and which, onOptionsItemSelected takes item, and the drawer callback's int becomes position.

I have to watch for shadowing. MainActivity has an intent field that onNoteSelected assigns through this.intent, so in newNote I can't simply call the local intent without inviting confusion with that field; newNoteIntent keeps the two apart. MainActivity also has a toolbar field, so I leave its uses alone. The constructors that take activity assign this.activity = activity, which is correct because the this. prefix is explicit. In DrawerItemListener the password and retryPassword EditTexts get passed to CreatePasswordListener in the same order as before, and the two transaction locals live in separate case blocks, so reusing the name there is fine.

The renames don't touch anything observable. The "Fragment" key and its values "NoteList", "NoteTrash" and "NotePrivate" stay the same. So do the back-stack names, the "index" and "New note" extras, and the "MyLog" messages. In the NoteTrash and NotePrivate restore branches, the extra inline beginTransaction that puts the note list underneath stays as it is; I only rename the shared transaction variable. Parameter names in Java overrides aren't part of the signature, so renaming them in the @Override methods can't break dispatch. Methods with obscure single-letter names such as a(...) on the drawer listener must keep those names, because renaming them would stop them overriding.

Beyond MainActivity, the same placeholder style runs through the drawer listener, the password check listener, the preferences activity and the help activity, and probably through more classes I still need to look at. I'd rather do them all in one go so the codebase ends up with one naming style rather than a mix. Any reflection or string lookups of parameter names are unlikely in this code, but I'll still search for them before finishing.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project has to compile cleanly, which catches any missed reference. Then the existing flows should behave identically. Tapping a note in the list or private view should still either show it in the side fragment or start NoteActivity with the right "index", and tapping one in the trash view should still show it in the side fragment. Rotating while the trash or private list is visible should still restore that list with the note list under it, along with the matching title. The password dialog should still check and store the password as before. Back from help and preferences should still finish those activities.